The token-refresh listener stores preference keys in throwaway locals with meaningless names like sss and sss2 before removing them. That makes the code harder to read and easier to mix up. Please tidy it so each preference key is referenced directly where it is used, with no change in behaviour.

In the token refresh path of MyInstanceIDListenerService, the code copies PrefKey.SENT_TOKEN_TO_SERVER.toString() into a local named sss. Later it copies PrefKey.LOCATION_CHECKED_TIMESTAMP.toString() into sss2, and each local is used once, in a prefs.edit().remove(...).apply() call. The names say nothing. A reader has to look back to see which key is being cleared, and the explanatory comments sit between the assignment and its use. I could rename the locals to something meaningful, but a variable used exactly once on the next line adds nothing. Inlining the enum lookup puts the key name right where the removal happens.

The behaviour must stay identical. The same two keys are removed, in the same order, before RegistrationIntentService is started under the same warningsEnabled && location != null condition. The same cleanup of an sss local applies in CheckUserService, where the LOCATION_CHECKED_TIMESTAMP key is put with the current time. Since this is purely cosmetic, no new test is needed. Any existing check that refresh clears both keys should still pass.